On the POI replacement screen, a page of spots can arrive after a failed load and still stay hidden behind the "no network" tips. Also, if the filter popup is closed without confirming, the distance the user picked still applies to the next request. Results should become visible when data arrives, and an unconfirmed distance choice should be dropped.

In the response handler, when arrSpot is non-null and non-empty, the code appends the spots to mSpotList and refreshes the list. It never touches visibility, so if an earlier failure hid mPullToRefreshListView and showed mLayoutNoNetTips, the new data stays hidden. The fix is to show the list view and hide the tips layout inside that non-empty branch, before the spots are added. The null or empty case is left alone, so whatever that path does with the tips stays as it is.

The popup's onDismiss only unchecks mCbFilterType. mDistanceIndex is changed live as the user picks an option, so dismissing without confirming leaves the unsaved choice in place. I'll reload it from SPUtilsPoiFilter's saved distance index on dismiss. On confirm this reads back the value that was just saved, which is probably harmless.

The other ReplacePOIActivity class, which extends NTActivity directly, does the same two things and also needs a look. Tests should cover two cases: a successful page after a failure shows the list, and dismissing the popup restores the saved distance.